The lesson-add screen's scaffold colour lookup no longer lines up with the theme colour helpers, which now come from composable Kotlin functions in the theme package. The call needs to match them so the screen builds and picks up the theme's tonal container colour again.

The lesson-add composable reads its scaffold container colour with ThemeColors.tonalColor, passing the literal 6 first and composerImpl second. The helpers now live in a Kotlin ThemeColors object in the theme package. Each one is a parameterless @JvmStatic @Composable function that returns the packed colour as a long. From Java, a composable takes the Composer first and then the int flags argument, so the current order no longer matches. The 6 is probably that flags value. I keep it as it is and only swap the order, so it becomes tonalColor(composerImpl, 6). That maps to the colour scheme's surfaceContainerHigh. I am not switching to another helper such as surfaceColor, because the tonal colour is what this screen used before.

The same swap is needed wherever these helpers are called from Java. LessonScreen's surfaceColor call and the settings screen's AppColors.surfaceColor call, which also moves to the theme package, are two such places. Any other screens still need a look. A check should confirm that the lesson-add scaffold's container colour equals the theme's surfaceContainerHigh.